Tapping "search a new drug" or "choose from prescriptions" on the drug interaction add-drug screen fails. The click handlers assume the delegate is the old info fragment, but that screen now belongs to a different fragment. Both taps should record their analytics events and open the right flow again.

In CallableHolder, onPrescriptionsClick and onSearchClick cast this.delegate to DrugInteractionInfoFragment. Each then clears fromScreen, tracks "choose_from_prescriptions" or "search_a_new_drug", and starts the matching flow: choosePrescription(false, true) for prescriptions, and for search a request whose result comes back with code 1005. The add-drug component is now bound by DrugInteractionAddDrugFragment, which passes new CallableHolder(12, this) to addDrugComponent.bindClickListeners. So the delegate is the add-drug fragment, and the old cast probably throws a ClassCastException when either button is tapped.

The fix is to cast to DrugInteractionAddDrugFragment in both handlers and leave the rest as is. The new fragment has a public fromScreen, and I still need to confirm it also has choosePrescription and whatever the search handler calls, and that it handles the 1005 result. I keep the local variable names because only the type matters. A test should tap both buttons on the add-drug fragment, check that no crash occurs, that fromScreen becomes null, and that the right event and flow fire.